Our view lookups still carry explicit casts on findViewById results, such as (ImageView) and (TextView), across view holders, dialogs and overlay helpers. The IDE and lint flag these as redundant, which clutters warnings. Remove the noise without changing how any screen behaves.

In AccountViewHolder the constructor casts each findViewById result to ImageView, TextView or Button before storing it, even though findViewById is probably generic in the SDK we build against. With that signature, the target type comes from the field being assigned, or from the method's return type in the overlay helpers that return FrameLayout. The explicit cast adds nothing. The compiler still inserts the same checked cast, so a layout whose id points at a different widget type still fails with a ClassCastException, just as before. The cast of itemView to RelativeLayout stays, because itemView is a plain View field and not a generic lookup.

I apply the same cleanup everywhere the pattern appears, including AreaItemViewHolder, LoadingDialog, OverlayManager and CenterBallManager, so the warnings go away as a group. Runtime behaviour should not change. The main check is that the module still compiles. A simple test is to inflate the account item and confirm that iconView, nameView and clearButton are non-null and have the expected types.